The GameView field named betAmount is misleading. It is the step size that button 106 cycles through 1, 10 and 100, and trading and town quantity inputs use it to step their values; it is not a wager. It should be renamed to describe its real role, so readers stop assuming it is gambling-only.

GameView keeps a public int betAmount. For scenes such as 395 and 402 it is set to 1 on entry. Each press of button 106 multiplies it by 10 and wraps it back to 1 once it passes 100, and the current value is shown through showMessage(1, ...). Despite the name, TownActions uses it to step gameView.quantity, and PanelLogic uses it as the price and count step in the trading scenes. Even the comment at the cycle still calls it "the bet". The name no longer matches what the value means, so I'm renaming it amountStep rather than adding a second field, which would only duplicate state.

The field is public, so every reader has to follow the rename. That means TownActions, PanelLogic, PanelLogic's class doc comment, and PlatformTest's assertion. The "< 1 ? 1" guards at the use sites stay as they are. Behaviour must not change. The test should still pin that one press of 106 after entry yields 10 both in the field and in the displayed text. The stale "bet cycles" comment probably deserves rewording too.